A text item in a list can leave its text size, colour or line limit unset. Its bound row then gets no usable value, even though the binding needs a colour. A list such as the single-text adapter should show items that only set their text, using readable defaults: 14sp, the app's dark gray, and no line limit.

In BindableItem, textSize, textColor and maxLines are MutableLiveData created with no value, so they hold null until the subclass sets them. The item's binding reads these straight into the TextView, and the binding needs a colour. An item that sets only its text, like the simple text item I want to use with SingleTextAdapter2, then binds nulls for the look. I could make every subclass set all three, or add null checks in the binding adapters. Giving the LiveData sensible starting values is simpler and keeps "set it only if you care" working. The values are resources.getDimensionPixelSize(R.dimen.sp_14), resources.getColorStateList(R.color.dark_gray_43474a, null) and Int.MAX_VALUE for maxLines, which means no limit. This needs the R import. The resources field has to be ready before these initializers run, so I should check its declaration order.

A Robolectric test should build a plain item that sets only its text and check that each row shows the item's text in list order. It should also check that the rows follow a list reset.